When the recording type list for a camera is recreated, for example on rotation, the time-recording entry should still be visible. Users who turn the device on that screen should still see all the recording types they saw before.

The existing flow in this test opens RecordingVideoTypeList for an online camera. With the simulated camera on version "3.10.0", the alarm-video row shows there. What it does not cover is the activity being torn down and rebuilt. On a rebuild the screen probably decides row visibility again from whatever the new instance has at creation. If that depends on a presence or version answer that arrives later, or on state the old instance kept, the relayout_time_recording_video row can come back in the wrong state. I still need to look at how the activity sets that row, and fix it so a recreated instance ends up in the same state as a fresh one, rather than only checking visibility once on first launch.

For the test, I build the activity from device.getIntent() while the simulator still reports the camera online at 3.10.0. I call setup() and then recreate(), and assert that relayout_time_recording_video is VISIBLE on the recreated instance. This goes before CameraSimulator.reset(), so the later unknown-cid case stays as it is.